The Vimeo oEmbed lookup puts the video identifier into the query string as-is. An identifier that contains characters such as "&", "?" or spaces produces a malformed request. When a request fails or returns a non-OK status, the HTTP connection is left open. Lookups should send a correctly formed URL and release connections on every failure path.

Right now `fetch()` builds its URL by dropping `videoId` straight after `?url=`. The value is probably a full Vimeo page URL, so its own query characters would split or corrupt the oEmbed request. I'll percent-encode the value with `URLEncoder.encode` using UTF-8. That is the form-encoding the query parameter expects, and it is simpler than hand-escaping or rebuilding the URL through `URI`. The early `return null` stays inside the `?:`, so a missing id still skips the request.

On connections: if reading `responseCode` throws, or opening `inputStream` throws, the method returns null and never calls `disconnect()`. I'll disconnect in both catch blocks. When the status isn't the success code, nothing reads the response and nothing cleans up. In that branch I'll close `errorStream`, which may be null, and swallow any exception from the close, then disconnect. The success path keeps the connection, presumably for the later reader. A test should check that an id containing "&" or spaces reaches the server as a single encoded parameter, and that non-OK responses return null without leaking connections.